The share screens still look up layouts, view IDs, strings, colours and drawables through separate hand-maintained resource holder classes rather than the app's generated Android resources. The QR-code add-share screen should place its scan fragment into the container of its real inflated layout, so resource references stay consistent and checked at build time.

Today ShareAddFromQRCodeActivity adds ShareAddFromQRCodeFragment under TAG into ViewIds.qrCodeFragmentContainer. Its content comes from FrameContentBinding, which currently inflates LayoutRes.frameContent and binds ViewIds.frameContainer. The fragment's target ID and the binding's container ID come from two different holder constants, and nothing ties them to each other or to a real layout. If their values drift apart, the transaction targets a view that isn't in the hierarchy.

I'll switch the activity to com.melsaro.ipc.R and use R.id.qrCodeFragmentContainer, then drop the app.resources.ViewIds import. This goes together with FrameContentBinding inflating R.layout.share_add_from_qr and binding R.id.qrCodeFragmentContainer, so the activity and the binding name the same generated ID. The sibling share screens get the same treatment, and any remaining holder uses probably need a look. A test should launch the activity and check that the fragment attaches inside the inflated container. It should also check that onDismiss can still find the fragment by TAG.